The home fragment sets its text view fonts with bare numbers such as 4 and 3, which say nothing about which typeface each label gets. Make the font choices readable by name so that later font changes are less error-prone.

Right now setTypeFace in FragmentHome calls Fonts.getInstance().setTextViewFont with magic integers: 4 for offerTV, and 3 for hotelTV, activitiesTV, holidaysTV and userTV. A reader cannot tell which typeface any of these means without opening the Fonts class. I want each call to name its font through a constant on Fonts instead. The offer label gets MUSEO_2, and the other four get MUSEO_1. The third argument stays false in every call.

The main risk is visual. The names hint at their meaning but don't confirm the values, so I still need to check that Fonts.MUSEO_2 and Fonts.MUSEO_1 give the same typefaces that 4 and 3 did. Either the constants equal those numbers, or the mapping changed on purpose. Other callers that still pass raw integers probably deserve the same treatment, but they need a look first. To test this, I'd check that each of the five labels renders with the same typeface as before.